The spinner setup in the bottom sheet dialog passes bare magic numbers, 1 for the pivot type and -1 for the repeat count, to the rotation animation. Comments exist only to explain them. The code should say what it means directly, so readers don't need the comments to decode the values.

When `progressCount` is zero, the code shows `progressIcon`, clears any old animation and starts a `RotateAnimation` from 0 to 360 degrees. The pivot types are passed as the literal 1 and the repeat count as -1. Each literal carries a comment explaining that 1 means RELATIVE_TO_SELF and -1 means repeat until `clearAnimation`. The behaviour is right, but the meaning sits in comments instead of the code, and a comment can drift from the value beside it.

I will swap the literals for the Android constants `Animation.RELATIVE_TO_SELF` and `Animation.INFINITE`. These are the very values the comments describe, so the runtime behaviour does not change. I am leaving the literal `setDuration(1000)` alone because milliseconds are already clear. The comments will be reworded to refer to the named constants rather than restating their numbers. No other code needs to change. Any test only needs to confirm that the icon still spins about its centre and keeps repeating until it is cleared.